The launcher's splash in MainActivity should show the promotion image whenever a promotion splash is due, and the plain splash otherwise. The shared fragment navigator that MainActivity uses for the splash, unpaid and network-warning screens is being reworked to support this. MainActivity has to keep building and behaving the same while it does.

MainActivity hands three screens to FragmentNavigator: the unpaid screen when the event is Screen.Unpaid, the network warning from showNetworkWarning, and the splash from showSplash. Each call first hides the progress bar, then calls the navigator directly as a Kotlin object, for example FragmentNavigator.showSplashFragment(this, false). Alongside this, a SplashFragment is coming that picks the promotion layout or the plain one based on SplashPromotionViewModel. The navigator itself is being reshaped so that its single shared instance is reached through an explicit INSTANCE field, probably because it is no longer a plain Kotlin object. The old call form will then no longer compile.

I keep this activity's part small. All three call sites go through FragmentNavigator.INSTANCE with the same arguments, and the progress bar is still hidden first. A wrapper or an injected navigator would touch more code than this needs. Other callers of FragmentNavigator probably need the same update, so I still need to search for them. A test should check that showSplash, showNetworkWarning and the Unpaid event each still put the right fragment in the container with the progress bar hidden.